Several classes compile with leftover noise: local variables read from display metrics and never used, and redundant casts that the compiler or lint flags. The message adapter has both. The goal is to clean these out so warnings go away and the code reads clearly, without changing behaviour.

The MessageAdapter constructor stores displayMetrics and then copies heightPixels and widthPixels into locals named i2 and i3, which nothing reads. In onBindViewHolder, the message at the given position is cast to CharSequence before it goes to setText on firstText and secondText. The list is probably typed as a list of strings, so the cast adds nothing, and lint reports it as redundant. I will delete the two dead locals but keep the displayMetrics field assignment, since other code may still read it. I will drop the casts. Both bubbles still get the same text, so which side shows stays unchanged.

The same cleanup applies in the activities: the unused height and width locals, the redundant cast of the native ad image, and the literal 1 in the LinearLayoutManager, which becomes the named vertical constant. No test should see any difference. A build without these warnings, plus chat lines still landing in the correct bubble, is enough to confirm it.